FlipbookJsonHandler still types its response parameter as the unclear z7.a class. The other API callbacks take Fuel's FuelJson type directly. This handler should accept FuelJson in the same way, so it keeps matching the shared response type and keeps compiling alongside them.

Right now FlipbookJsonHandler implements Function1 over z7.a, and its invoke copies the argument, null-checks it as "it", and builds a Flipbook from apiResponse2.b(), using the whole body. The other callbacks are being moved onto com.github.kittinunf.fuel.json.FuelJson: EmptyResponseCallback, OptionalStringCallback, ProductCallback, FlipbookCallback, BannersResponseCallback, MixesParsingHandler and MixesResponseHandler3. Whatever invokes these lambdas will probably hand over FuelJson, so a handler still declared over z7.a is the outlier. I need to check how the caller passes the value in and whether the cast would still hold.

The fix is narrow. I import FuelJson, change the generic parameter to it, and change the types of the invoke parameter and its local copy. I keep calling b(), as MixesResponseHandler3 still does. I do not switch to obj() the way FlipbookCallback does, because that would be a separate behaviour question. Fields are still read from the top level, and the callback contract does not change. A test should feed a FuelJson whose body carries the flipbook fields at the top level. It should then check that the callback receives the parsed Flipbook and a null error string.